In ServiceAnnouncementPresenterFactory, the provider fields and constructor parameters are named after nothing they hold. baseProvider supplies the ServiceAnnouncementDetailModel, and helperProvider supplies the ServiceAnnouncementDetailView. A doc comment has to warn readers about the mismatch. Anyone reading get() or newInstance has to cross-check the types to know which argument goes where. I want the model and view providers named after the types they provide, so the comment can go away. Behaviour must not change: the same presenter gets built from the same inputs in the same order.

Today the factory keeps four providers. baseProvider is typed as ServiceAnnouncementDetailModel, helperProvider as ServiceAnnouncementDetailView, utilProvider as Navigator and schedulerProvider as Scheduler. The constructor and the static newInstance take them in that order. get() calls providePresenter with each provider's value and builds a new presenter every time. The only comment telling a reader what baseProvider and helperProvider hold is a Javadoc sentence saying the names don't follow the types. That comment exists only because of the misleading names.

The fix is to rename those two to serviceAnnouncementDetailModelProvider and serviceAnnouncementDetailViewProvider. The rename has to cover the fields, the constructor and newInstance parameters, the assignments, the forwarding call in newInstance, and the get() body. Then I delete the warning comment. This follows the same treatment I'm giving sibling factories such as ServiceAlertCheetoFactory and StopInfoDataFactory, where type-derived names replace the mismatched ones.

I'm leaving utilProvider alone for now, even though Navigator doesn't match the name either. In PresenterFactory, helperProvider for Navigator also stays as it is, so this keeps the scope to the two pairs the comment called out.

The rename touches only field and parameter names. The parameter types and their order in the constructor and in newInstance stay exactly as they are, so callers keep passing the same arguments and their call sites compile unchanged. Nothing outside this class can see private field names. Java parameter names don't affect callers unless something relies on reflection or the names being kept in the compiled classes, and that probably doesn't happen here, though a quick search for the old names wouldn't hurt. The risk I want to avoid is swapping model and view in the get() call. Both are Providers of different types, so the compiler would catch a swap at the providePresenter call anyway.

For a test, I'd build the factory with stub providers for model, view, navigator and scheduler, call get(), and check that the presenter received exactly those four instances in order. I'd also call get() twice and confirm it returns distinct presenters. That pins down that the rename left both wiring and the per-call construction unchanged.